Our hand-written view binding classes depend on two different homegrown helper packages. Some import `binding.ClickListener` and `binding.ViewFinder`; others import the same-named classes from `viewbinding`. Yet every one of them already implements ButterKnife's `Unbinder`. The split is confusing and means two copies of the same helpers to maintain. Every binding class, including the image cropper activity's, should use one consistent set of helpers from the ButterKnife library we already depend on. Required-view lookups and click handling should keep working as they do now.

Each `_ViewBinding` constructor sets its target's fields. It uses `ViewFinder.findRequiredViewAsType` for typed fields such as `mCropImageView`. It uses `ViewFinder.findRequiredView` for click-only views and passes a description like "method 'onClickRotate'" for the error message. Each button is kept in a field so unbind can detach its listener. The click goes through an anonymous `ClickListener` whose `doClick(View)` forwards to the target method. Across the project, some classes take these helpers from `binding` and others from `viewbinding`.

I could settle on one of the two local packages. The classes are already tied to ButterKnife through `Unbinder`, though, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same shape: `findRequiredView` and `findRequiredViewAsType` with matching arguments, and an abstract `doClick(View)`. So the swap is mechanical. Only the imports and class names change. The view ids, description strings and forwarded calls stay as they are. Leaning on the library also removes the need for our own copies.

The main risk is behaviour. `DebouncingOnClickListener` drops rapid repeat clicks, and I need to check whether our `ClickListener` did the same. ButterKnife's debounce state is probably shared across listeners. That could matter where two buttons call the same handler, as the get and close buttons in `NewUserRewardDialog` both call `onGetClick`. Every binding class in both packages has to move together. Afterwards I'll search for leftover imports of either helper package before deciding whether they can go. A test should pin down three things: a missing required view still fails with a message naming the field or method, each button click reaches its target method, and unbinding still detaches the listeners.